The live-room group-message handler no longer builds. It still calls scheduler and dispatcher factories, an Rx subscribe helper, and room-view, controller and message members that the project no longer has under those names. Because of this, nothing in a live room reacts to group messages: user updates, seat changes, seat operations, gift notices, room-info updates and seat-list updates. The handler needs to build again against the current room view, room controller, message model and Rx helpers, and each message type should do what it did before: update the same views and refresh the same lists.

The handler parses each incoming group message for the room's group in a callable. It drops messages without group data, switches to the main thread, and routes the message by type to the room controller and room view. Today that chain won't resolve. It subscribes on `Schedulers.a()`, uses a helper called `subscribee`, and builds its coroutine scope on `Dispatchers.c()`. Further down it calls `presenter.mainView.onRoomStateChanged`, `roomView.seatList`, `findSeatCtl`, `updateSeat`, `updateRoom`, `setSeats`, reads `msg.rawMsg.sender`, and passes `payload =` by name to `onRoomEvent`. None of these match what the surrounding code now offers, so the file fails to compile and every room message is lost.

For threading I want the plainest correct choice for each spot. The parsing callable is blocking work that shouldn't run on the UI thread, so `Schedulers.io()` fits, and results still come back through `AndroidSchedulers.mainThread()`. The coroutine scope drives view updates such as scheduled mic-queue refreshes, so `Dispatchers.Main` plus a `Job` is right. For subscribing I'll use `subscribeObservable` from the same kt helper package, which other code in the app already imports. I'll keep the empty `onError`, as before, so a parse failure stays silent and doesn't crash the room.

On the room side I'll map each call to what the view now exposes. Room info goes through `fillRoomInfo(room)`, for both the owner/admin refresh and the 50001 room update. Seat lookup by index becomes `findSeatByIndex`, applying a seat to its actor becomes `bindSeatInfo`, the full seat list becomes `fillSeatsInfo`, and the seat collection becomes `allSeat`. For the owner/admin user list I'll send it through `roomController.showUserList` rather than `presenter.mainView`, wrapping each seat as a `SeatUser`. The rest of the handler updates views through `roomView` and `roomController` only, so reaching into the presenter's main view would be the odd one out. I still need to check that `SeatUser` can be built from the seat type that `allSeat` yields. Beyond that, the sender id is read from `msg.msg.sender`, and `onRoomEvent` takes the notice by position.

The logic around these calls stays as it is. The sender parse still falls back to 0 on `NumberFormatException`. Messages without `groupData` are still dropped early. Only types in `200 until 50000` go to `onGroupMessageReceived`. In the seat-change branch, the previous user is still captured before the rebind, so the check that the current user was pushed off a seat keeps working. For seat operations, the current user still goes through `presenter.placeUser`, and anyone else is bound directly. I shouldn't change any of these conditions while renaming.

Some related spots need a look as well. The seat mapper the room code uses has been `private`, and it probably needs to be visible within the module to keep the room package compiling. The call-alert code has the same kind of stale scheduler call and should move to `subscribeOn(Schedulers.io())`. Other callers of the old room-view names may need the same updates, so I'll compile the whole module rather than just this file.

A test should first confirm that the module builds. Beyond that, a few behaviour checks with fake room views are worth having. A 50002 message should fill the seats from the parsed list. A 50001 message should update the presenter's room and refill the room info. A type-2 seat message should rebind the matching actor and notice when the current user lost the seat. A user update received by an owner or admin about someone else should push a rebuilt user list through the controller. One more should confirm that a sender id that isn't numeric is treated as 0.